ErrorStateMapper no longer lines up with where the checkout and buy-button types now live. It imports SelectionArgs and ButtonState from old packages, and it casts the holder's data to an unclear type instead of the no-argument callback the button expects. The mapper should compile against the current types, and the fallback button should keep the same label, enabled and visibility rules.

Today the mapper builds a fallback ButtonState from the SelectionArgs held in a MultiHolder. The label is args.buttonLabel as plain text when it is set, and a resource string otherwise. The enabled flag is isPrimary && selection != null. It casts holder.data to a_2, a type whose purpose is unclear. The result becomes customer when the session is enabled or the selection is valid, and null otherwise. The imports point at tormevan.app.ui.screens.selection.SelectionArgs and app.ride.ui.ButtonState. Related classes are being reshuffled alongside this one. For example, ScreenComposable now types its repository as ak.a_2. So those locations are probably stale. The correct homes look like app.checkout and app.buybutton, next to BuyButtonState2.

I'll repoint both imports and cast holder.data to Function0. The click handler should be a plain no-argument callback, and I don't want to invent a wrapper type for it. I'll leave the label choice, the enabled condition and the session/validity selection exactly as they are. A test should pin down three things. The label falls back to the resource text when buttonLabel is null. Enabled is false when the selection is null. The result is null when the session is disabled and the selection is missing or invalid. Other callers that build ButtonState still need a look for the same package move.